Exporting and importing configuration plans fails silently. An export into a fresh location loses the template files because their plan-named subdirectory is never created. Re-exporting to the same place appends to the old files and corrupts them. Write errors and import errors are only logged, so callers get a partial plan or nothing and no reason. Listener notification can race with registration, and a missing or unreadable directory can cause a NullPointerException. The template search by type can list a template more than once. Export, import and lookup should report failures, write clean files and return correct results.

Export goes through writeXmlDocument. It opens a FileWriter in append mode and catches every exception, logging it and going no further. Exporting a plan twice to one location therefore piles the new XML onto the old file. The template files in the first export overload go into a subdirectory named after the plan, and nothing creates that subdirectory, so each template write fails and is only logged. The caller believes the export worked. I want export to overwrite each file, create the subdirectory when it is missing, and raise ConfigurationPlanException when a write fails. I am adding a separate writer for export rather than changing writeXmlDocument's contract, because other callers probably depend on it never throwing. PrintWriter swallows IOException, so after flushing I read checkError and throw if it is set, closing the writer first. I will still change writeXmlDocument itself to truncate the file, because appending is not right for any caller. Both export overloads need to declare the exception, and I need to check that their callers handle it.

Import has the same problem in its catch block. The refused location and every other failure are logged, and the method returns whatever plan it has built so far, or null. I will rethrow as ConfigurationPlanException with the original message. I need to check that the import method's signature and its callers allow that.

The two places that build a temporary template named "tempTemplate" keep going when createNewConfigurationTemplate returns null, and the next use of tempTemplate then fails in a confusing way. A null return probably means the existing template names could not be read, so I will throw ConfigurationTemplateException with a message that says that. Nearby, the method that lists the configmgr directory calls directory.list() and reads files.length right away. list() returns null when the directory cannot be read, so I will return an empty array in that case.

The lifecycle event handlers are synchronized on the manager, and they copy the listener ArrayList with toArray before looping over it. That is a good way to let a listener deregister during its own callback. The copy is not guarded, though, so a registration on another thread can change the list in the middle of toArray. I will put the copy in one small generic helper that synchronizes on the list, which also removes the repeated casts across the six copies in the handlers. The lock only helps if the add and remove methods lock the same list object, so I need to check how they synchronize. Iterating over a snapshot outside the list's lock is still the design I want, because callbacks should not run while that lock is held.

In the template search by type, a match adds the template and then does a bare break. That break is nested inside an inner loop, so it only leaves that loop, and the outer loop over configSettings goes on and can add the same template again for a later setting. A labeled break on the settings loop ends the search for that template at its first match, for both the normal match and the chassis-for-switch match.

Tests should cover these cases. Exporting twice gives files identical to a single export. Exporting into an empty location creates the plan subdirectory with its templates. Exporting to an unwritable location throws ConfigurationPlanException. Importing from a refused location throws rather than returning null. A template with several matching settings appears once in the search result. An unreadable config directory gives an empty list.